The message handler in the find-friends screen switches on a bare number, 2115, for the invite result, and the same numeric codes recur across other activities. Readers cannot tell what the number means, and it can drift from other screens. Use named, shared message codes instead.

In FindFriendsActivity, handler(Message msg) switches on msg.what. The invite response arrives as case 2115, marked only by the comment 邀请. That case reads a JSONObject from msg.obj and toasts its "message". The existing comment says only status 0 closes the screen. The same literal codes show up in other screens: 2114 for list loads, 2115 and 2116 for second and third requests, and 2165 for a confirm dialog. Because each screen types the number by hand, a typo would fail silently.

I'm swapping 2115 for Constants.WHAT_LOAD_SUCCESS_TWO and importing net.welvetec.mixin.constants.Constants. A private field in this class would not help, since the point is to share one code with the other activities. The sender of this message must use the same value, so I still need to check where the invite request posts its result. It should use the constant, or the constant must hold 2115. A test should confirm that an invite response still reaches this case and toasts the server message.